The coroutine context interface carries the opaque name `lq`. It appears in `FailedContext`, `EmptyContext`, the dispatchers and the resume continuations, and nobody reading those signatures can tell what it is. Give it a descriptive name everywhere it is used, without changing behavior.

`FailedContext` implements `lq`. It stores a `Throwable` alongside a delegate `lq` and forwards every lookup, removal, fold and combination to that delegate, including `M(ContextKey)` and `w(lq)`. The type is really the base coroutine context. Because the name says nothing, every signature that touches it reads badly, in `EmptyContext`'s `minusKey`/`plusContext`, `DefaultDispatcher`'s `dispatch`/`dispatchYield`, and the `CancellableResume` constructor. I am renaming the interface itself to `CoroutineContextBase`. A wrapper or alias would leave two names for one thing. This is a pure rename: field types, parameter types and return types change, and the forwarding stays exactly as it is.

I am leaving the method names `M` and `w` in `FailedContext` alone for now. They override interface methods, so renaming them would mean touching every implementer, and that belongs in a separate step. Every implementer and caller of the old type across the project has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin that `FailedContext` still returns its delegate's results for `M` and `w` and keeps `failure` intact.